The startup test builds its input from a hand-written XML string that duplicates the sample student definitions. That copy can drift from the real sample document. The test should run against the actual sample file, still varying only the class id per case.

Right now `testXmlBeans` writes a temp file from the `GOOD` constant: a trimmed-down `StudentDefinitions` document with one student, one class and one enrollment, where the placeholder `ID` is swapped for the id under test. So the test only proves that this inline snippet parses. It says nothing about the sample document users actually feed to `TestXmlBeans`, and any schema or sample change has to be mirrored by hand in the constant.

I'll drop `GOOD`. Instead I'll read `students.xml` relative to the working directory and substitute the id by replacing the text node `>1<` with `>` + id + `<`. Then I'll write the result with `Files.writeString`. That call and `Files.readString` both need Java 11 and default to UTF-8, which matches the old explicit encoding. Two things need a look. First, the sample probably contains `1` only as the class id. Any other element whose content is exactly `1` would be rewritten too, so I'll check the sample. Second, the path depends on tests running from the project root. The existing assertions on `run` output should still pin down the valid and invalid id cases.